The Finnish message for key "t64" in the SQLJ translator resource bundle has its MessageFormat pattern keyword translated. As a result, the Java-compilation progress message does not format properly when shown in Finnish. It should display the file count the same way the other locales do.

The pattern for "t64" reads "{0,vaihtoehto,1#|2# {0} Java-tiedostoa}". The word "choice" was translated into "vaihtoehto" along with the surrounding text. MessageFormat only knows fixed format type names such as number, date, time and choice. An unknown type like "vaihtoehto" probably makes the pattern rejected with an IllegalArgumentException, so the Finnish user gets no usable progress line when Java files are compiled.

The fix is to put back the literal keyword "choice" and leave the Finnish wording around it unchanged. The choice limits stay "1#" for empty and "2#" for " {0} Java-tiedostoa". A reasonable test builds a MessageFormat from the "t64" string and formats it with 1 and with several files. It should check that no exception is thrown and that the count appears only in the second case. Other entries in this bundle, and in the other translated bundles, probably need a look for the same mistake.